The mod declares creatures and thrown javelins, such as the tyrannosaurus variants, the smilodon placeholder and the wooden to netherite javelins. None of them exists in a running game, because their entity types are never registered with the mod event bus. Anything that looks them up or spawns them fails. The entity types should be registered at startup like blocks, fluids and menus.

Today the main mod constructor registers the fluid types, fluids, blocks, block entities and menus deferred registers on the mod bus, and nothing else. The entity classes all resolve their type through FossilsAndArcheologyRebornModEntities. For example, GoldJavelinThrownEntity calls GOLD_JAVELIN_THROWN.get() and SmilodonEntity calls SMILODON.get(). A RegistryObject whose DeferredRegister is never attached to the bus stays empty, so those get() calls throw. That is the root cause. The fix is to import FossilsAndArcheologyRebornModEntities and call its REGISTRY.register(bus) alongside the others, in the same style as the existing registrations.

I place the call after blocks and before block entities. Forge orders registry events by registry type rather than by call order, so the position is probably only for readability. Attribute and spawn-placement wiring, such as SmilodonEntity.init, still needs a look elsewhere. A test should load the mod and pin down that the non-MISC entries of the entity registry resolve (the creature test expects 117) and that each has default attributes and the expected spawn placement.